The NFC and network communication fragments handle library callbacks by switching on the numeric position of the NFC_callback_notify and sign_callback_notify values. A comment is the only guard saying the cases follow the enum's declaration order. If the library ever reorders or inserts a constant, the UI quietly does the wrong thing: it shows the wrong dialog, hides progress at the wrong moment, or shows the wrong signing message, and the compiler says nothing. The wanted outcome is callback handling tied to each notification's identity rather than its position, so it stays correct however the enums are ordered.

Today updateInfo in NFCCommunicationFragment switches on notify.ordinal() with cases 0 to 8, and doNotify switches on the ordinal of sign_callback_notify with cases 0 to 3. NetworkCommunicationFragment's doNotify does the same for the signature callbacks. The mapping from number to meaning exists only in the comment "Los casos siguen el orden de declaración" and in the reader's head. Even the HideResultsRunnable javadoc says "callback state 6", which tells nobody what state that is.

The cause is plain. Ordinals are a detail of the enum's declaration order, and those enums belong to the reader library, not to this fragment. Reordering them, or adding a constant in the middle, shifts every later case without any compile error. Java lets a switch take the enum directly with constant labels. I'll use that: ENABLE_NFC_READER, READER_CLOSE, ERROR, NFC_TASK_INIT, NFC_TASK_UPDATE, NFC_TASK_DONE, NFC_TASK_FINISHED, FINAL_TASK_INIT, FINAL_TASK_DONE, and SIGNATURE_INIT, SIGNATURE_UPDATE, SIGNATURE_START, SIGNATURE_DONE. Now a renamed or removed constant breaks the build instead of the UI. I considered a map from enum to action, but it is more machinery than needed, and it would still leave the bodies scattered. The plain enum switch keeps the existing case bodies exactly as they are.

Each label has to match the ordinal it replaces. I need to check the names against the current declaration order, so that the translation changes no behaviour. Zero has to be ENABLE_NFC_READER, two ERROR, six NFC_TASK_FINISHED, eight FINAL_TASK_DONE, and so on. The default branches stay. With an enum switch, a null notify now throws at the switch, just as calling ordinal() on null already did, so nothing new breaks there. The ERROR case keeps its PIN-locked text substitution and its title and description fallbacks unchanged. FINAL_TASK_INIT still passes false, and FINAL_TASK_DONE still passes true and then hides progress.

The same ordinal pattern sits in NetworkCommunicationFragment.doNotify. It gets the same treatment, so the two fragments stay consistent. The SIGNATURE_INIT and SIGNATURE_DONE cases there also set a title. The HideResultsRunnable comment should name NFC_TASK_FINISHED instead of state 6. Other places that compare ordinals of these enums probably still need a look.

A test should call updateInfo once for each NFC_callback_notify value and check that the matching NfcUiHelper action runs. NFC_TASK_FINISHED should hide results, and FINAL_TASK_DONE should complete and then hide progress. It should likewise check that each sign_callback_notify value produces the expected string resource in both fragments. That locks the behaviour to names, not positions.